The nearby car-source screen has a cluster of reliability bugs. Once the Baidu SDK has produced a fix, later page loads and searches switch back to coordinates from the other location provider. Scrolling to the bottom can fire several page requests at once. Later pages do not refresh the list. The list background is not actually white. A non-numeric car length crashes the search. Bad replies fail silently. Map markers stack up, and the location overlays stay off after a plain pause. Nearby results should be stable, correct and crash-free.

The Baidu listener updates the footer address and, while `page <= 1`, starts the first load. The request thread fills longitude and latitude from `currentLocation` whenever that is non-null, so the later request probably overwrites the Baidu coordinates. The listener likely stores them in those same fields, which I still need to check. Each page and search can then query around a different point than the one shown in the footer. I will record with a volatile `baiduFix` that a Baidu fix with an address has arrived. It is volatile because the SDK callback may run off the UI thread. When it is set, the request leaves the coordinates alone and skips the `currentLocation` branch. Keeping one coordinate source per session seems better than merging the two providers.

The scroll listener submits `SetAdapterThread` whenever the last item is visible in an idle or touch-scroll state. The page number only advances later in `refreshList`, so repeated scroll events send duplicate requests for the same page. A `pageLoading` flag set before submitting and cleared at the start of `handleMessage` prevents that. I still need to confirm that every path of the request thread posts a message. If one can fail without posting, the flag would stay set and paging would stop.

`handleMessage` builds a new `CarsListViewAdapter` on every reply. For `page > 2` it then calls `notifyDataSetChanged` on that fresh adapter, which is not attached to the list, so the visible list may not redraw with the appended rows. I will create the adapter only when `page == 2`, which is the same moment it is attached, and reuse it afterwards. Separately, `setBackgroundColor(android.R.color.white)` passes a resource id as a colour value. It has to go through `getResources().getColor`, in all three places.

Smaller robustness fixes come next. Parsing the car-length fields can throw `NumberFormatException`. I will catch it, show a short toast and return before the order check. The `JSONException` handler only dismisses the dialog today. It should tell the user that the network request failed and, on page 1, show the "no matching car source" text. Re-adding `myOverlay` on every reply stacks duplicate overlays, so I will add it only if `mapOverlays` does not already contain it. `getBestProvider(cri, true)` can return null when no provider is enabled, so `requestLocationUpdates` should be guarded.

Lifecycle needs attention too. The compass and my-location overlay are turned off in `onPause` but turned back on in `onRestart`. `onRestart` does not run when the activity is only paused and resumed, so I will move that to `onResume`. In `onDestroy` I will call `shutdownNow` on the executor so no reply lands on a dead activity. I will also clear the static `neighborActivity`, but only if it still points at this instance, so a newer instance is not wiped.

Tests should cover these points:
- After a Baidu fix, a second page request uses the Baidu coordinates even when `currentLocation` is non-null.
- Rapid scroll events at the bottom submit one request per page.
- Page three appends rows to the already attached adapter.
- A car length like "abc" shows the toast instead of crashing.
- Malformed JSON on the first page shows the refresh text.
- Pause followed by resume re-enables the overlays.
- With no provider enabled, `enableMyLocation` does not throw.